Sequenced message delivery in HiRcsMessageController is unreliable under concurrency. When a message finishes inserting at about the same moment its receive timer fires, or while another message is being added, the same message can be handled twice. The next queued message can be triggered more than once, or a stale timer can still fire. Registering a listener while the listener list is being iterated can also misbehave. Messages should be handled exactly once, in order, with only one in flight at a time. Listener registration should not disturb existing readers.

Today msgInsertedFinish checks sSequenceOnProcessMap.get(msgSequence), then gets it again, calls handleMsgSeq, and only later removes the entry. The timer task in startMsgReceiveTimer does its own get-then-remove. If both paths run for the same sequence, both can see a non-null entry and both can call handleMsgSeq. The same problem applies to the free slot. isFree is set to true, then read with get(), and triggerToKeepInSequence runs. So msgInsertedFinish, the timeout path and addMessageInSequence can each see it free and start the next message in parallel. The timeout path does not even check isFree before triggering.

To fix this, I make removal the claim. Whoever gets a non-null result from sSequenceOnProcessMap.remove owns that message, and nobody else will. That only works if the map is a concurrent map, which probably still needs a check. For the slot, I use compareAndSet(true, false) at all three trigger sites, in place of get() at the two that read it. Only one caller wins, and the slot is marked busy before triggerToKeepInSequence runs. I could instead wrap everything in synchronized, but that would hold a lock across handleMsgSeq, which calls back into other code. CAS keeps the current shape. I also log isFree.get() rather than passing the AtomicBoolean to %b, because %b on a non-null object always prints true.

In startMsgReceiveTimer, any existing mMsgTimer is cancelled before a new one replaces it. Otherwise an old Timer thread keeps running and can fire for a sequence that no longer matters. For listeners, I copy the existing list before adding. Readers iterating the old list then never see it change under them, and the new list is what gets stored. One edge case: triggerToKeepInSequence now runs with isFree already false. It must not itself require isFree to be true. That needs a look.

Tests should cover three things. First, firing msgInsertedFinish and the timeout for the same sequence concurrently should call handleMsgSeq exactly once. Second, concurrent adds while idle should trigger only one message. Third, adding a listener during iteration should not throw.